The base track manager for audio and caption tracks no longer fits the cast controller it relies on. It still expects an older cast manager with a casting property and playback-start and cast-terminated events. The controller now exposes casting as a call and reports session start and end instead. The receiver also reports "no track" as a shared empty track rather than null. Track lists and selections should follow the receiver while a session is connected and return to the local player when it ends, for both audio and captions.

Today BaseTrackManager imports a CastManager from the track package and reads castManager.isCasting as a property. It swaps sources on observePlaybackStart and observeCastTerminated. The cast controller now provides isCasting() as a function, so that read has to become a call. The source switch should hang off session start and termination, so it follows the session's life rather than playback events. I still need to confirm that observeSessionStart and observeSessionTerminated exist on CastController with the meaning I expect. I am importing CastController under the alias CastManager so the constructor parameter and the rest of the class keep their names. CastAudioTracks and CaptionTracks now hand castManager to this class and read audioTracks, currentAudioTrack, textTracks and currentTextTrack from it. The base class's visibility of castManager probably needs a look for that to compile.

The selected-track observables now emit a non-null CastTrack. The "none selected" case is the shared CastTrack.NONE instead of null. I want one place that turns a receiver track into this manager's kind of track. That is a private extension that maps NONE to null and otherwise builds an AudioTrack or a CaptionTrack from the language code and name, depending on type. The receiver says nothing about accessibility features, so that flag is false. One edge case: NONE is compared by data class equality. Any receiver track with an empty code and empty name therefore also reads as "none", and I am fine with that.

With null kept inside the base class, applyLocalTrack and applyCastTrack can take a non-null MediaTrack. The callers in onCastTracksUpdated and the selection paths must skip or handle the null case before calling down. Subclass overrides have to drop their nullable parameters. I am also making initialized and enabledChanges protected. Subclasses, probably the caption manager, need to check whether setup is done and to publish enabled/disabled changes themselves rather than through a private path.

Tests should pin down several things. NONE maps to null for both types, and a real receiver track becomes an audio or caption track with accessibility off. Initialisation subscribes to cast playback when isCasting() is true and to local playback otherwise. A session start moves the manager to cast tracks, and a session end moves it back to local. The apply methods are never reached with an absent track.